Every Robolectric test class in the app's activity tests starts and stops the fake backend by hand in @Before/@After methods. Each class also keeps its own copy of the same small helpers: waiting for a toast, waiting until an activity is finishing, reading a TextView's text, waiting for an adapter to reach a row count, and picking a date and time. The copies have drifted apart in names and signatures (waitToast, waitFor, waitFinish, text(Activity,int), text(View,int)). I want the backend lifecycle and these shared helpers defined once, so the test classes are shorter, consistent, and cannot forget to stop the server.

Right now AccountJobsTest calls Backend.start() in a @Before method. Its @After calls Backend.stop() and also clears the "yezhu.seed" system property. The class defines three private helpers of its own. waitToast polls Backend.idleUntil until ShadowToast.getTextOfLatestToast() equals the given text. waitFinish polls until Activity.isFinishing(). text(Activity, int) casts a view to TextView and returns its text. ParkingTest, DoorsTest and NoticePushWidgetTest have near-identical copies under other names, and ParkingTest's text takes a View root instead of an Activity. The duplication is the real problem. Each class also has to pair start and stop correctly. If someone forgets the @After, the server can leak into the next class.

I am making Backend itself a JUnit rule, so each class only declares `@Rule public final Backend backend = new Backend();`. The rule starts the server before each test and stops it afterwards. I prefer that to a shared abstract base class. The test classes already run with RobolectricTestRunner and would gain nothing from inheritance, and a rule keeps the lifecycle in the class that owns the server. Static start()/stop() entry points could stay, but going through the rule means no test class calls them directly anymore.

The helpers move onto Backend as static methods. They are waitForToast(String), waitUntilFinishing(Activity), text(View), waitForAdapter(AdapterView, int), row(AdapterView, int) and pickDateTime, and test classes import them statically. For text I choose a View argument rather than (Activity, int) or (View, int). Callers write text(a.findViewById(id)), which works equally well for activities, decor views and adapter rows, so one signature covers every existing caller. In this class every text(a, id) becomes text(a.findViewById(id)), waitToast becomes waitForToast and waitFinish becomes waitUntilFinishing. getCode keeps its shape and only switches to waitForToast.

One detail is the @After in AccountJobsTest. It still has to clear "yezhu.seed", which is specific to this class and unrelated to the server, so I keep the tearDown method for that and only drop the stop call. The TextView and ShadowToast imports and org.junit.Before go away, and org.junit.Rule comes in. I am leaving the Callable import alone for now. I should check whether anything else in the file still uses it, since the idleUntil callbacks that used it are moving out.

The other test classes need the same treatment. ParkingTest's rows helper can collapse to a call to waitForAdapter. DoorsTest's waitFor and text and the hand-written date/time picker handling go to the shared versions. NoticePushWidgetTest uses row, text and waitForToast. The shared waitForToast must keep exact string equality against the latest toast, as the current copies do. Otherwise assertions like "手机号码不能为空。" versus "手机号格式不正确" could match early. waitUntilFinishing must keep idling the looper through Backend.idleUntil rather than checking once.

No new behaviour needs a dedicated test. The existing tests are the check, and they must pass unchanged in meaning: the register, privacy and about screens show their titles and version text, phone verification and password changes still wait for the same toasts, and the download progress screen finishes showing "当前进度100%". The thing to confirm is that the rule actually tears the server down after each test. Running the classes together, in any order, without port or state bleed-through shows whether it does.